When someone fills in a form and taps submit, the app checks that every required field is answered and locks the button, but nothing is sent. The answers go nowhere, and the user sees a dead button. Submitting should send the answers to the address the form gives, once, after the required-field check passes.

Today the kind-14 branch of FormClickListener collects answers from the builder, filters the form's fields for required ones left blank, and shows the fill_required_fields Snackbar if any are missing. Otherwise it only disables fragment.submitButton. There is no send step, and Form has no place to say where answers go. So I'm giving Form a submitUrl, defaulting to empty. The forms model also gains FormsStatus.form and FormsViewModel.openForm. Those change with this, so a form reaches the screen already carrying its URL.

Rather than write a new network path here, I'd hand off to the existing ActionClickListener. I'd build it with the fragment, the builder (first), a FormSubmitRequest wrapping the form's submitUrl, and the same kind, and call its onClick with the view. That probably reuses whatever submission flow the view model's submitEvent and repository already drive. I still need to check how ActionClickListener treats a FormSubmitRequest, and what happens when submitUrl is empty. The send has to come after the button is disabled, so a second tap can't send again.

Tests should pin three things. Missing required answers show the Snackbar and send nothing. A complete form disables the button and sends exactly once to its submitUrl. A quick second tap does not send again.